The coupon-receive dialog is hard to read and fragile to maintain. Its pull-to-refresh setup calls opaque one-letter methods (`J(true)`, `K(true)`). Its coupon requests use beans with unclear names like `_$1001Bean` and `_$1009Bean`. It also wires the coupon adapter through a listener setter that no longer matches the shared list adapter base it now builds on.

The dialog should use descriptive, consistent names that line up with the comment and product-details screens. Claiming a coupon, listing a product's coupons and paging must behave as they do today, so the dialog keeps compiling as shared pieces are renamed.

Right now the dialog binds its views with ButterKnife first, then turns on refresh and load-more through `J(true)` and `K(true)` on `recyclerrefreshlayout`. It then sets a vertical `LinearLayoutManager` and attaches a `CouponAdapter` through `setCouponListener`. The two request builders fill `_$1001Bean` and `_$1009Bean` and hand them to `RequestDataBean` through `set_$1001` and `set_$1009`. Nobody can tell from those names that one claims a coupon and the other lists a product's coupons.

The immediate cause is that shared pieces are being renamed together. `CouponAdapter` moves onto `BaseListAdapter`, whose listener hook is `setItemListener`; `RecommenProductS` and `DialogWebChatCodeInfo` call it that way too. The refresh layout calls become `setEnableRefresh` and `setEnableLoadmore` in `ProductDetailsActivity`, `MyCommentActivity` and `ViewCommentsActivity` as well. So this file has to follow: `setItemListener` on the adapter, and `ClaimBean` with `setClaim` plus `GoodsCouponListBean` with `setGoodsCouponList` on the request side.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave the unreadable names callable and spread confusion further. The bean renames also need the `DiscountCoupon` model itself to change. That class needs a look, because its JSON field mapping must still produce the keys the server expects; the request code passed to `receiveCoupon` stays `"S_1009"`.

Behaviour that must not move:
- `ButterKnife.bind` still runs before any bound field is touched.
- Requests are still skipped when `mProductDetailsPresenter` is null.
- The list request still asks for a limit of 50 with a 1-based `page`.
- In the load-more callback, `page` is still incremented before `getdata()`, so a failed load leaves the page advanced.
- The 3000 ms finish delay stays.

One open point is in that load-more callback. It switches from `finishLoadmore(3000)` to `finishRefresh(3000)`, matching `ProductDetailsActivity`. But `MyCommentActivity`'s load-more handler ends with `finishLoadmore`, so I need to confirm this actually stops the footer's loading state.

A test should cover several things. Opening the dialog should enable both refresh and load-more. Claiming a coupon should send a request carrying the batch number, coupon id, user seq and phone under the claim entry. The list request should carry the goods code, user seq, limit 50 and the current page. After a load-more, the footer should stop loading rather than spinning indefinitely.